The adapter behind the home screen's education grid, EducationAdapter2, and its click listener, EducationClickListener2, have names that say nothing about what they do or how they differ from the other education adapter. The classes should be renamed so the home-screen role is clear, with behaviour unchanged.

EducationFragment holds a GridView and builds its adapter as EducationAdapter2(context, position, educationList). It reads position and eduList from its arguments first. That adapter inflates fragment_home_edu_item and wires each item's rl_root to EducationClickListener2. The trailing "2" hints at a second variant of some other education adapter, but it does not say how the two differ. The layout name shows that this one is the home-screen grid, so I am renaming it HomeEducationAdapter and the listener HomeEducationClickListener. I am renaming rather than folding it into the other adapter because the two probably size and lay out items differently, and merging them would be a behaviour change, not a rename.

In this fragment the work is just the import, the field type and the constructor call. The three-argument constructor keeps the same signature, so nothing else here changes. Other places that still refer to EducationAdapter2 need a project-wide search. The check is that the app compiles and the home education grid still opens articles or videos on tap as before.